The shared JSON parser can only produce objects from a plain class, so we cannot use it to read back generic data such as cached lists of entries. It needs to accept a general type description. The live auctions calls must keep working through that change. The timestamp, live bid, auction lots and join room replies should still come back as the right response objects, and server errors should still be handled as they are today.

Right now each live auctions call assigns the result of JsonParser.getInstance().fromJson(stream, SomeResponse.class) straight to a typed local such as TimestampResponse or LiveBidResponse. That relies on the parser returning the class it was given. I am reworking the parser so it also deserializes by java.lang.reflect.Type, which it needs for generic types like cached lists. Its result then probably becomes an untyped Object, which callers cast; the new object cache does this with clazz.cast. Once that happens, these four assignments stop compiling. I could keep a separate generic Class-based overload in the parser, but two overloads that differ only by Class versus Type invite ambiguity and drift. An explicit cast at each call site is a small, local change. The cast cannot realistically fail, because the parser builds exactly the class it is asked for.

Nothing else in these methods changes. The timestamp call still records local time and latency before checking for an error. The bid and lots calls still throw ServerException when hasError() is true. The join room call still hands server errors back inside the response. Other callers of fromJson across the project probably need the same cast and still need a look. Tests should feed each of the four endpoints a canned body. They should confirm the returned object is the expected response type with its fields filled, that an error body still produces ServerException for bids and lots, and that join room returns the error in the response.